The signature text preference in the send settings ignores its change listener. Whatever the user types and confirms is saved, even when a listener refuses the new value. It should honour the listener like any other preference: accepted text is stored and shown in the summary at once, and refused text is discarded and the old value kept.

Today ShowEditTextPreference's onDialogClosed calls setText with the typed string when the result is positive, which stores it and refreshes the summary. It then calls super.onDialogClosed with the same positive result. setText never goes through callChangeListener, so a listener returning false cannot stop the value being stored. I'll guard setText with callChangeListener(str). Then I pass false to the parent. If I passed the positive result, the parent would probably handle the value again, with a second listener call and maybe a second store of the raw text. Passing false leaves the parent only closing the dialog. An empty or null string is still turned into "" before the listener sees it.

The test belongs in SettingsTest. It opens the send conversation screen and turns on the signature switch so the text preference can be used. It then confirms "Sent from my phone" through the dialog's positive button and checks both the stored value and the summary. Next it installs a listener that returns false, confirms "Refused", and checks that the stored value is still the first text.